The channel tabs on the info screen sometimes stay blank. If loading the channel list fails, nothing happens and the user is stuck with an empty pager until they leave and come back. Returning to the screen after its view is recreated can also leave the pages empty or out of date. The channel list should recover from a failed load on its own and show correctly every time the screen is shown.

Right now `onChannelListError` builds a message from the reason and code and then throws it away, so a failed load is a dead end. I want a delayed retry, posted on `viewPager` rather than on a general handler. That ties the retry to the view: if the view is gone, `viewPager` is null and nothing gets scheduled. The posted callback still outlives `onDestroyView`, though, so the retry path has to check that the fragment is still added and has a view before it calls `loadChannels`. A fixed 1500 ms delay is enough to avoid hammering a failing backend. I also need to look at whether `loadChannels` skips work based on some earlier state. I'll set the load-needed flag to true in `onCreateView` just before calling `loadChannels`, so a recreated view always reloads.

The blank pages on return are probably caused by building `ChannelPagerAdapter` with the activity's support fragment manager. The page fragments are nested inside this fragment, so they belong to `getChildFragmentManager()`. Otherwise stale page fragments survive in the activity's manager and get reattached to a view that no longer exists. Tests should check three things: an error triggers exactly one reload after the delay, and none once the view is destroyed; recreating the view repopulates the pages; and the pages are hosted in the child manager.